Menu items in the WM menus slider stop responding to taps after Android recreates the fragment, for example after rotation or process death. The click callback is lost on recreation, so taps do nothing. Clicks should keep working after the fragment is recreated.

Today the factory method stores the id in the arguments bundle but assigns the callback to a plain field. When the system rebuilds WMMenusSliderFragment from its arguments, it uses the no-arg constructor, so that field is null. The existing comment says so directly: clicks then do nothing. In onCreate the fragment only resolves element through CustomMObjects.getMenu(elementId) and never restores the listener. A Serializable or Parcelable listener in the bundle would be awkward for a UI callback. The usual Android pattern is to take the host activity as the listener. So in onCreate, if callback is still null and getActivity() is a MenuClickListener, I cast and assign it.

A callback passed in through the factory still wins. If the host activity does not implement the interface, callback stays null and the old silent behaviour remains. The hosting activity probably needs to implement MenuClickListener, and I still need to check that. I also update the factory comment. A test should recreate the fragment under a listener-implementing activity and assert that a click reaches the activity.